Some provider functions in the DI modules name their parameters after services that no longer exist, such as covidRecordService for a CirService and medicareEnvironmentService for a PublicMessagesApi. These stale names mislead readers and should match the types they receive.

In RepositoryModule, provideCovidRecordRepository takes a CirService but calls the parameter covidRecordService. provideEnvironmentConfig takes a PublicMessagesApi under the name medicareEnvironmentService. Neither name says what is actually passed in, so anyone wiring these up has to check the type to see what the function wants. The crypto provider in CryptoModule has the same drift: keyGeneratorAlgorithm and cipherAlgorithm work, but keyAlgorithm and cipherTransformation describe the strings EncryptedDataStore gets more closely. I am renaming only the parameters. The types, return values and constructor calls stay the same, so behaviour does not change.

The one risk is Kotlin named arguments. Any call that passes covidRecordService = …, medicareEnvironmentService = …, keyGeneratorAlgorithm = … or cipherAlgorithm = … will stop compiling, so I need to search the callers and update them. Positional calls are fine. No new test is needed. A clean compile of the modules and their call sites shows the rename is complete.